A broken create_fluid_burner.json, such as a half-written file or a stray brace, makes config loading fail instead of being logged like a read error. A malformed config should not break loading: it should report the problem and leave the previously loaded fuels working.

Right now the load path reads the file with Gson, treats a null result from an empty file as an empty map, and logs the count. Only IOException is caught. Gson reports malformed JSON through unchecked exceptions from the JsonParseException family, probably a JsonSyntaxException. That slips past the catch and escapes the loader, so a typo in a user-edited file fails the whole load rather than being logged.

I'll widen the catch to IOException | JsonParseException. That sends parse failures to the same "Failed to load create_fluid_burner.json" log call. Catching RuntimeException or Exception would also hide real bugs in the surrounding code, so I'd rather not. JsonParseException is the common parent of Gson's syntax and I/O wrapper exceptions, so one type covers them all. The empty-file null check stays as it is. The config test should write "{" after a valid config and assert that lava still reports 5000, 0, 81000. Whether the earlier map really survives depends on the assignment order in the load code, so that is worth a look.